The speech-recognition launcher in AIVoiceChatTranslateActivity builds its intent from hand-typed strings for the action, language model, language and prompt extras. These are easy to mistype without any warning and hard to read. The launcher should use the platform's named speech-recognition values, behave exactly as it does today, and read consistently with the rest of the codebase.

Right now startSpeechRecognition stores the pending view and builds an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It adds the language model "free_form", the language "en" and the prompt taken from R.string.speak_now, then hands the intent to speechLauncher. The literals match the platform values, but nothing checks them at compile time. VoiceChatTranslateActivity is getting the same RecognizerIntent import, so I want both screens to use one style. I'll switch to the RecognizerIntent constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. That needs one new import and nothing else.

This is a pure readability change. I keep the hardcoded "en" and the unused local language read from AppState.selectedLanguage exactly as they are. The comment above them still describes the behaviour correctly, so it stays. A test should capture the launched intent and check four things: the action, the free-form model, the language "en", and the prompt string.